A few app-module calls misbehave. On devices below Android 6.0, the overlay-permission check reports "not allowed" although such apps hold it. Clearing the cache does nothing unless its size was queried first. Hiding the status bar on an already-displayed page fails. All three should just work.

The overlay check only asks Settings.canDrawOverlays in the branch commented for 6.0 and above. The other branch returns false, so older devices always look denied, even though the permission is probably granted at install there. That branch should report true. In clearCache, the work only happens when cacheFile is non-null, and cacheFile is probably only set as a side effect of getCacheSize. A page that clears without asking for the size first gets nothing deleted. I'd rather populate it on demand by calling getCacheSize when it is null than restructure the field.

showStatusBar("NO") always calls requestWindowFeature(FEATURE_NO_TITLE). Android only allows that before content is added, so calling it on a live page throws. I'll guard it with peekDecorView() being null. The FLAG_FULLSCREEN add and clear still run either way. A test should call showStatusBar with "NO" and then "YES" on a shown page. It should assert the fullscreen flag is set and then cleared, without an exception.